The selection event handler has grown several overlapping ways to ask for or change the current selection. Some views call one method, others call a near-duplicate, and the calls do not report which view started a change. The slide sorter, outline, note panel, editor and image caches each use a different mix. Views should talk to the handler through one consistent set of selection calls, so a selection made in any view reaches every other view the same way. Selection and anchor/focus behaviour in the slide sorter must stay as it is.

Right now the slide sorter reads the handler's selection in several ways. It calls getSelectedSlides for the multi-selection list and getSelectedSlot for the current slot when the context is ready. When a thumbnail is clicked it calls select(selected). Elsewhere the outline uses getSelectedList and getSelectedModel, the scroll panel uses setCurrentSlide, the editor uses activate and selectSlide, and the sorter panel reads the anchor from getEditor().getPageIndex(). These methods overlap, and of the setters only activate says who made the change. I am moving every caller onto one vocabulary: getSelectedItems for the list, getSelectedSlide and getSelectedMaster for single reads, and setSelection(model, source) for changes. Listener removal also becomes plain removeListener on both the document controller and the handler.

The sorter passes this as the source to setSelection. That probably lets other views, and the sorter itself, tell a change they started from one that came from elsewhere, which the old select call could not do. I also want to fix one condition in the anchor-resync code. It checks getSelectionMode() == 0 to decide whether focus collapses onto the anchor. What that branch actually means is "nothing is selected", so I will base it on getSelectionCount() == 0. That is worth a careful look, because a mode value and a count only agree by accident. The ready-context branch that reads getSelectedSlots and the non-ready fallback to getSelectedSlide keep their shape.

Any remaining callers of the old names in files I haven't touched still need updating so the handler can drop the duplicates. Tests should cover these points. Clicking a sorter thumbnail moves the editor, the outline caret and the note panel. After a mode change, the anchor resyncs to the selected master's page index. With an empty selection, focus equals anchor. With more than one slide selected, focus lands at the end of the list opposite the new anchor.